The expanding nav button views and the button and alert base classes they use (tints, header visibility, reset on close, estimated height, root and card) now expose these settings as Kotlin properties instead of Java-style setter methods. The product nav button still calls the old setters and no longer matches those APIs, so it has to be brought in line with them, as the other screens are. The product button should behave exactly as before: same colours, hidden header and no reset on the order success page, and the same page heights.

Right now ProductNavButton configures itself through setter calls: setHeaderTint and setActionTint in initialize, setEstimatedHeight on the products and offers views, and setShouldShowHeader and setShouldResetOnClose on the order success view. It is already inconsistent, because mOrderSuccessView.estimatedHeight is assigned as a property a few lines away from the setEstimatedHeight calls. Since the base views now declare these as Kotlin properties, the idiomatic form is a plain assignment, and the screens around it (RatingReviewNavButton, the option select alerts, FillQuestionnaireAlert) move to that form in the same pass.

The change at each call site is purely mechanical, and the values stay exactly what they are now. The colours are still read with ContextCompat.getColor. The products height is still product count times buttonHeight. The offers height is still buttonHeight times mOffersList.size, which counts the buy button row. One spot goes the other way: mHeaderView.title = item.name becomes mHeaderView.setTitle(item.name). The header view probably no longer has a writable title property whose setter takes the product name, and offers a setTitle function instead. I still need to check its signature, and whether item.name can be null.

I also need to confirm the type of estimatedHeight. The order success view gets a Float from getDimension, while the other two views get products of buttonHeight, so buttonHeight is probably a Float too. With property assignment Kotlin will not widen an Int. The compiler is the main check here. Beyond that, a quick run through the product flow should show that the header and action tints are unchanged, that the success page still hides its header and keeps its state on close, and that one product still skips the list page and shows no back button.